The routing handler that forwards DCU messages to RabbitMQ is cluttered with explicit casts to `DataItem` every time it reads the first item's code or channel. Now that the message's data item list carries its element type, these casts are noise. I want the handler to read the first item directly, with routing and log output unchanged.

In `SendToRabbitmqHandler`, the routing block reads the first entry of `message.getDataItemList()` three times: once to get the code and twice to log the channel for the "F9" and "11" branches. Each read is wrapped in a cast to `DataItem`, and that cast is the only reason the `DataItem` import exists. The list returned by `DcuMessage.getDataItemList()` is probably now declared with a `DataItem` element type. If so, the casts are redundant and only make the lines harder to read. I still need to check that declaration before dropping them, because with a raw list the code would stop compiling.

I'll drop the casts and the now-unused import and leave everything else alone. The null and size guard, routing on only the first item's code, the exchange and routing-key strings, and the log text all stay as they are. I considered pulling the first item into a local variable to avoid calling `get(0)` three times. That would touch more lines than needed for a cleanup, so I'm holding off. Runtime behaviour should not change. A test should confirm that messages whose first code is "F9", "11", "FA" or "FB" still reach the same exchanges with the same routing keys, and that a message with an empty or null list sends nothing.